The shared helper and presenter layer has renamed several public methods, so LoginFragment and the other screens that extend SharingBaseFragment no longer match it. Bring LoginFragment in line: its event listener's back callback, the status-check call after a successful login, Facebook login, and how the presenter gets the UI thread runner. Login, back navigation and post-login status checks must keep working.

Today LoginFragment calls authManager.setUiRunner(getUiRunner()) in onCreate and authManager.loginWithFacebook(this) from the Facebook button. After a successful login it calls getCheckStatusService().checkStatus(), and the toolbar's navigation click calls eventListener.onNavigateBack(). The LoginHelper and check-status APIs are probably being renamed in the same effort, to setExecutor, loginWithFacebookFromFragment and triggerCheck. Once they are, these call sites will not compile. So I am renaming the call sites rather than adding compatibility aliases in the shared classes. Other fragments such as SignUpFragment, ApplicationIntroFragment and the market, news and watchlist screens need the same setUiRunner to setExecutor switch. For consistency I am also renaming the listener's onNavigateBack to onBackRequested.

The argument passed stays getUiRunner(), so the runner itself does not change, only the method it is handed to. The open risk is the interface rename: whichever activity implements LoginFragmentEventListener must rename its override to onBackRequested. If it carries @Override the compiler will catch it, and I still need to check that. Tests should confirm three things: a back tap on the toolbar reaches onBackRequested, a successful login still calls onLoginSucceeded and then triggers the status check, and the Facebook button still starts the Facebook flow from the fragment.